Adapters launch screens for a result with bare numeric request codes: 802 for photo editing from the media adapter, and 245 for snap questions from the snap groups adapter. The activities that receive these results have to match the same magic numbers by hand. That is easy to break silently and hard to read. Each code should have one named, shared definition that both sides use.

When the edit-media action runs, InfMediaAdapter calls activity.startActivityForResult with TagProductsOnPhotoActivity and the literal 802. The comment above the edit-review launch states that the results for 500 and for 802 come back to the activity, not to this adapter. So the real consumer of 802 is probably ModulesActivity's onActivityResult, which must compare against the same number. If that number drifts in either place, the photo update silently never gets applied. I will use ModulesActivity.UPDATE_PHOTO_REQUEST_CODE as the single source. The constant belongs on the receiving activity, because that is where results are dispatched. I also reword the comment so it names the constant instead of the number. The 500 for edit review stays as it is for now.

The same applies to SnapGroupsAdapter's 245, which moves to SnapsActivity.SNAP_QUESTION_REQUEST_CODE. Both activities need the constants declared, and probably their onActivityResult switches need to use them, which I still have to check. The value should stay 802 so behaviour is unchanged. A test should confirm that editing a photo still refreshes the item at positionWaitingForUpdate.